The Robolectric UI tests leave line-detail screen state behind once each test finishes. Later tests can then run against whatever a previous test left open, so results may depend on test order. Every test class should clean up after each test so that each test starts fresh.

PayFareTest runs under RobolectricTestRunner with BaseApplication and a w1000dp-h800dp qualifier. It drives screens such as BridgeActivity through RouterManager, and nothing tears them down between tests. LineScreens already exposes a close() helper. Without a call to it, whatever state it holds (probably static, since the call is static) survives into the next test method, and possibly into other classes that share the same runner environment. That kind of leak makes failures order-dependent.

I'm adding a JUnit @After method to this class that calls LineScreens.close(). That is the narrowest fix. It keeps cleanup beside the tests that create the state, and a shared base class or rule would mean restructuring many test classes. The same hook has to go into PushTest, BusLineActivityTest, RemindTest, PaymentActivityTest, WeatherActivityTest and the other UI test classes. Where a class doesn't already have access to LineScreens, it needs the import. close() needs to be safe to call when nothing was opened. The real check is that each test passes on its own and also in any order.